Picking a level currently leads to a game screen that does nothing. The activity can generate questions, but it never shows a layout, never puts a question on screen and never reacts to an answer. The screen should show the problem with four answer choices. Choosing one should show and speak a right or wrong message in the language the user picked, then move to the next question. "random" should mix the four operations. In exam mode the game should stop after ten questions, save the star rating and the score for that type and level, and list what was answered.

Right now the activity is only a question generator sitting on AppCompatActivity. It has randomBetween, generateQuestion(level, operation), generateDivision(level) and some fields such as number1, number2, answer and maxValue. It never overrides onCreate, so launching it with the game type, level and mode extras gives an empty screen. The generators return a JSONObject holding the answer and a list of options. Division hands its options back under "options_arr" and the other operations under "random_array", so the caller has to branch on the operation when it reads them. From how the numbers get displayed, the generators presumably also set number1 and number2 as a side effect. That still needs a check against their bodies.

I'll keep the generators as they are and add the lifecycle around them. onCreate reads the three extras, sets up the layout and the font, and wires the four option buttons to a single click listener. A nextQuestion method picks the operation. For "random" it draws one of the four operations fresh for every question, so a single session mixes them. It then fills in the operands and the operator sign and hands the answer and options to showOptions. I'm making nextQuestion and showOptions protected instead of private because the counting game can subclass this screen. It only needs its own question source and can reuse the buttons, the feedback and the speech. Writing a separate counting activity would copy all of that.

For feedback I want both text and voice. The right and wrong strings come from the UI helper, keyed off the stored preferences, so they follow the chosen language. A TextToSpeech instance gets its language in onInit from the stored "Language" value. Underscores become hyphens so Locale.forLanguageTag can read it, and an empty value falls back to the device locale. A tap that arrives before onInit finishes may not be spoken, but the text still shows, so that's acceptable. The engine is shut down in onDestroy.

Exam mode counts right answers and records every answered problem as a MenuItem. Each item holds both operands, the correct answer, the chosen value, a right or wrong sign, and the operation actually used, which matters under "random". When the tenth answer comes in, the screen stops asking. Stars are right answers divided by two, so ten correct gives five. The record for the game type and level is updated if one exists and inserted otherwise. The question and option areas are hidden and a rating bar and a RecyclerView of results are shown in their place. If every type is now perfect at this level, the congratulations dialog appears. Practice mode simply keeps calling nextQuestion.

A few details need care. The chosen value is parsed back from the button text, so every button must hold a plain integer. The options list must have at least four entries or showOptions will go out of bounds, which is probably already true of the generators but is worth confirming. The layout needs the option, question, feedback, rating and results-list ids. ResultsAdapter, DbHelper's hasRecord, updateRecord and insertRecord, and the UI helper calls all have to exist with matching signatures. The level chooser and the manifest entry also have to line up with the extras.

A test should launch the activity with a fixed type and level and check that the displayed sign matches the operation. Clicking the button holding the answer should produce the correct-answer text. In exam mode, exactly ten clicks should save a record whose stars equal half the right count and show the results list, while practice mode keeps producing questions past ten.